The watch face install callbacks in the custom free dial screen use parameter names such as i, i1, i2, i3 and s. It is hard to tell which value is the progress percentage, which is the error code and what the success value carries. Please give these parameters names that say what they mean, so the install flow is easier to read and maintain. Behaviour must stay exactly the same.

Today the anonymous listener's onProgress takes four ints called i, i1, i2 and i3. Only i is used: it goes to showProgressDialog, to installProgress.setProgress, and into the "pushing … %" text, so it is clearly a percentage. onError takes i and passes it to DeviceSyncManager.showErrorToast, both as the code and inside the "error code is " message, so it is an error code. onSuccess takes a String s. I am going to rename these to percent, errorCode and result. For the three unused progress ints I plan to use stage, totalStages and remainingSecs. Those names are my best reading of the listener contract, but I still need to check them against the interface's documentation so they don't mislead anyone.

Java ignores parameter names when matching an override, so nothing else in the project has to change and no call site moves. I am keeping this a pure rename and not restructuring the handlers, so the review stays trivial. There is nothing behavioural to test. It is enough that the file compiles, that the progress text still shows the percentage, and that the error toast still reads "error code is " followed by the code.